The usage monitor backend opens a new JAX-RS client each time it sends the usage registry, and it never closes that client. Over repeated sends this leaks connections and resources. The client should be released after every send, whether the POST succeeds or throws.

Right now the send path wraps the registry contents into a JSON array, builds a `Client` from `ClientBuilder.newClient(new ClientConfig())`, and POSTs it to the "usage" path under the anonymous user id. The client is never closed. On success it is simply dropped, and when `post` throws, the exception propagates and the client is left open. Since every send creates a fresh client, those leaks pile up in a long-running process.

I'll put the request inside a try/finally and close the client in the finally. Try-with-resources would be neater, but I'm not sure `Client` is `AutoCloseable` in the JAX-RS version this project uses, so try/finally is the option I know works. The registry truncation has to stay after the try block. That way a failed POST still skips truncation and keeps the entries for the next attempt, as the comment there describes. A test should check that `close()` is called on both a successful and a failing POST, and that the registry file is emptied only on success.